The profile filling screen has rough edges. When the questionnaire comes back empty, the navigation bar hides but the user is left on a blank screen with no explanation. The next button looks the same whether it is enabled or not, so users cannot tell "next" from "skip". The view model's navigation requests are also ignored: closing does not report a result to the caller, loading shows no progress, and questions that need the speciality picker cannot open it. The screen should handle all of these so the flow is usable end to end.

Right now the activity observes `fillingLiveData` and only toggles `navigationBar`: gone for a null or empty list, visible otherwise. An empty list leaves the user staring at nothing, and when data does arrive the pager never has its current page announced, so page-dependent state such as the progress bar or button state may not be set until the user swipes. The observer of `onNextBtnStateEnabledLiveData` only flips `btnNext.isEnabled`, which gives almost no visual signal. Nothing at all observes `navigationLiveData`, so whatever the view model asks for is dropped.

For the empty case I'll treat it as a load failure. I'll show a `general_error` toast, set `RESULT_CANCELED` with an empty Intent, and finish. I'd rather fail loudly and let the caller decide than keep a dead screen around. For the non-empty case I'll call `viewPagerChangeCallback.onPageSelected(viewPager.currentItem)` by hand, so the current page gets the same setup a swipe would give it. One thing needs a look: if `fillingLiveData` emits more than once, this re-fires selection logic for the same page. It should be idempotent, but I'll check that.

For the button, I'll key everything off `enabled == true` so a null value counts as disabled. Enabled means an accent tint, the `next` label and white text. Disabled means a `grey_4` tint, the `skip` label and black text. I'll set `backgroundTintList` rather than swap drawables because it keeps the existing shape. I'm keeping `isEnabled` tied to the same flag, so the button labelled "skip" is also the disabled one. That matches how the view model currently drives it, but it deserves a sanity check.

For navigation I'll observe `FillingViewModel.Navigation` with an exhaustive `when`. `Close` sets result code 42 with an empty Intent and finishes. 42 is a bare code the caller has to match, so I'll confirm the launching screen expects exactly that. `Loading` makes `progressLoader` visible. I'm not hiding it here, so probably the activity finishes or another path hides it; that needs checking. `OpenModal` opens a `UserSpecialityFragment` through `openFragment`, passing `navigation.field` under the "arg.items" key and wiring `onFragmentClosed` to `navigation.doAction`, so the chosen value and id flow back to the question. This assumes `field` is Parcelable and that the fragment reads that exact key, both of which live outside this file.

Tests should pin down four things. An empty list produces a canceled result and finishes. Each enabled state yields the matching label, tint and text colour, with null treated as disabled. `Close` returns 42. `OpenModal` puts the field into the fragment's arguments and invokes the callback when the fragment closes.